The event list's delete and edit-result handling is hard to follow because its loop variables have meaningless numbered names like collection2, iterator2, iterator3 and event1. A reader cannot tell which iterator walks the selected events and which walks the displayed list. I want these renamed to say what they hold, so the removal logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same entries are removed, calendar entries are still deleted, and the loops still stop after the first match.

In the delete-success branch (status == 1), the code gets the values of getSelected(). For each selected MyEvent it calls CalendarUtils.deleteCalendar, then walks dataList with a second iterator. It removes the first entry whose id matches and breaks at once. The onActivityResult path for requestCode 102 with RESULT_OK has the same inner loop, matching on the id of the MyEvent parsed from the "event" extra. The names collection2, iterator2, iterator3 and event1 carry no meaning, and iterator3 shows up in both methods as if it were shared. I am renaming them to selectedEvents, selectedIterator, listIterator and listed. That makes the outer loop over the selection and the inner loop over the list easy to tell apart.

I am deliberately not changing the loop form. A removeIf or iterator.remove() looks cleaner, but removal then goes through the iterator rather than dataList.remove(listed), and removeIf would drop every match instead of only the first. The comment explains that breaking right after dataList.remove is what keeps the stale iterator from being used. Keeping the body exactly as it is keeps that guarantee. Pulling the duplicated loop into a helper is also tempting, but I leave that for a separate change so this one stays a pure rename.

Nothing outside these two blocks refers to the locals, so no other code has to change. A test should confirm the existing behaviour still holds. A successful delete removes one list entry per selected id and calls deleteCalendar for each. A failed status leaves the list unchanged. A 102 result removes only the first entry with the returned id.